The shared base fragment in handroix.arch.ui.view is called f_2, and a feed interface elsewhere is also called f_2. Subclasses such as TokyoFragment read confusingly, and docs linking [f_2] are unclear. The base class should get a descriptive name that says what it is.

The base class in handroix.arch.ui.view extends DaggerFragment and holds the injected viewModelFactory and scheduler. Its name, f_2, is unclear and says nothing about its role. TokyoFragment extends it and also implements com.renrovo.android.feed.ui.view.f_2, a different type with the same simple name. Because of that clash the feed interface has to be written fully qualified, and a reader of the KDoc link [f_2] can't easily tell which one is meant. Renaming the base class to BaseFragment removes the ambiguity. I'm not renaming the feed interface as well, because that is a separate concern and would widen the change.

The rename reaches past this file. The class declaration moves along with it, and the member injector g_2 has to take BaseFragment in both of its static setters, a and b, with its doc comment updated. In TokyoFragment the import, the superclass call and the KDoc link all change. The feed interface stays fully qualified.

Other subclasses and imports of the old f_2 across the project probably exist too, and they still need a search. Behaviour should not change at all, so a clean build plus the existing injection tests, checking that viewModelFactory and scheduler are still set, is enough to verify it.